The account details view breaks when it is asked to show no account. Clearing the selection, or opening the view before any account is chosen, throws a NullPointerException while the address, comments, email, auto-email flag, opened and closed dates and BPay fields are filled in. The view should handle the empty case: text fields blank, the auto-email field showing "no", and the dates treated as absent, with no exception. The menu actions already expect there may be no account, so the rest of the refresh should accept that too.

The refresh method fills each field from `account` and `accountPlus`. Each field guards against a null value from its getter, for example `account.getAddressee() == null ? "" : ...`, but none guards against the objects themselves being null. The person line and the menu actions are different. The person line already checks `person == null`. The action setup begins with `account == null ? null : account.getPersonId()`, and its comment says the actions are null when there is no account. So the method is clearly meant to run with no account, but the first dereference of `account` throws before it gets there.

The least intrusive fix extends each existing ternary with `(account == null) ||` or `(accountPlus == null) ||` ahead of the property check, so the short-circuit happens before any getter call. Another option is to return early when account is null. I reject it because the later code that computes `isActiveDateField` and sets the action ids still has to run to clear state from the previously shown account. A separate branch that blanks every widget would also copy the field list and could drift. Adding the condition inline keeps each field's empty value defined in one place.

The edge cases: with a null account, the auto-email field must show "no", matching the existing "null flag counts as no" rule. `openedDate` and `closedDate` become null, and the active-date logic below already takes null calendars. I still need to check what that logic produces when both are null, for example whether it reads as inactive and whether `activeDateString` ends up sensible. `account` and `accountPlus` are guarded separately because I can't be sure from here that one being null implies the other is. The `Calendar now` line and the comment about spacing need no change.

A test should refresh the view with both objects null and assert that no exception is thrown, that every text field is empty, and that auto-email reads "no". A second case should show a populated account and then clear it, confirming that each field, including the BPay biller code and reference number, resets to blank rather than keeping the old values.